In the activity that shows images in a sliding view, the three dialog-building methods (rename photo, move photo to album, and add album) each name their AlertDialog.Builder "dialog1". The name is misleading: the variable is a builder, not a dialog, and the numeric suffix means nothing. Anyone reading these methods has to work out which object is the real dialog. The builder should have a clear, consistent name in all three places, and behaviour must stay exactly the same.

Each of the three methods inflates a layout into dialogView, makes an AlertDialog.Builder called dialog1, calls setView(dialogView) on it, and then calls create() to get the final AlertDialog named alertDialog. The rename dialog uses dialog_lout_rename, the move dialog uses lout_photomove_dialogue, and addAlbimDialogue uses lout_add_album. dialog1 sits right next to alertDialog in each method, and both look like dialogs. Naming the builder "builder" makes clear which object is configured and which one is shown and dismissed later. I could also fold the three copies into one shared helper that takes a layout id. But the methods go on to do different things with the dialog and its views, and the task is only about readability, so I'll keep this as a local rename and not restructure anything.

The rename has to stay consistent inside each method. Every use of dialog1 (the declaration, setView and create) moves to builder, so nothing points to a name that no longer exists. I still need to confirm that none of these methods already has a local or field called builder, and that no later code in the methods uses dialog1. That kind of clash would cause a compile error or shadowing. No test can observe a change to a local variable name. The real check is that the project compiles and that all three dialogs still open with their layouts and buttons working.